The multi-video picker fragment is written against short, unclear names (adv, ld, kv, ahc, n().d(), and lifecycle overrides called b and N) in place of the standard AndroidX, RecyclerView and Glide APIs. It is hard to read and maintain, and it probably does not hook into the real fragment lifecycle, so its setup may never run. The fragment should use the ordinary library calls for drag-sorting, view models, LiveData observation, back-stack handling and thumbnail loading. Its behaviour must stay as it is today: drag order is kept, the picked list is handed on, and the container closes.

The fragment lets the user pick several videos and drag the picked ones into order. At the moment every library call goes through a short, unclear name. Drag sorting builds an adv from a DragSwipeCallback and calls a(pickedRecycler). View models come from new ld(activity).a(...). LiveData is read with a() and observed with a(this, new kv(){...}). Thumbnails load through ahc.b(context).a(uri).a(view). hideContainer calls activity.n().d(). The lifecycle overrides are b(Bundle) and N(). The other fragments being converted alongside this one use real APIs such as getSupportFragmentManager, ViewModelProvider, Observer, Glide and ExoPlayer, so this file should read the same way.

The real problem is the lifecycle overrides. If BaseFragment is an ordinary AndroidX Fragment, methods named b and N override nothing the framework calls. That would mean the setup in b(Bundle) probably never runs: the media list, the view-model lookup and the observer are never set. So I rename these to onCreate(Bundle) and onDestroyView() with their matching super calls, not just swap call sites. I still need to check BaseFragment's own declarations so that @Override compiles against real methods.

For the rest I map each call to its usual API. ItemTouchHelper(callback) is attached with attachToRecyclerView. new ViewModelProvider(activity).get(...) scopes the view model to the activity, which is needed because the list has to be shared with the screen that receives it. getValue() reads the current media and observe(this, new Observer(){...}) subscribes. Glide.with(context).load(uri).into(thumbnail) loads thumbnails, and getSupportFragmentManager().popBackStack() closes the screen. I am keeping the raw Observer with the Object cast in onChanged to stay close to the current shape. A typed Observer<List<Media>> would be cleaner, but it depends on how getMedia() is declared, and I leave that for later. In onNextStep the picked list currently goes to VideoBrowseViewModel through a(pickedList). I am pointing it at LiveMediaViewModel. I still have to confirm that this is the class the receiving screen actually observes, or the hand-off will go nowhere.

Some behaviour has to survive unchanged. Objects.requireNonNull on getMedia().getValue() still throws if the list has not been loaded, and the comment that says so stays. The delete button still reads getAdapterPosition() at click time, because dragging moves items. The duration label still adds 500 ms before formatting. onNextStep hands over pickedList in its current drag order, then hides the container. hideContainer pops the back stack before removing views and hiding the container, and I keep that order.

Other files need the same treatment, and the sibling fragments are already moving: the preview fragments move to SimpleExoPlayer and DataSource.Factory, and the list fragment moves to FragmentTransaction. The new imports here are androidx.lifecycle Observer and ViewModelProvider, ItemTouchHelper, and Glide, and the build needs to provide them. I should also check that DragSwipeCallback extends ItemTouchHelper.Callback, so that it fits the ItemTouchHelper constructor.

A test should open the fragment with a populated MediaListViewModel and check that the grid fills, which proves onCreate now runs. It should then drag two picked items, press next, and assert that the receiving view model gets the list in the new order and that the back stack is popped. It should also pin down the null case: requireNonNull throws when the media LiveData holds no value.